When a recipe is opened, its "Приготовление" (steps) tab does not get the recipe's name from the recipe screen under the key it reads. Anything there that relies on the name, such as a title or shared text, probably comes up empty. The steps tab should receive the recipe name reliably.

Today RecipeTabFragment builds the steps tab's arguments with the steps, videos and recipe id under the "fragments.RecipeIndtructionListFragment_…" keys. It also passes the recipe id a second time under EXTRA_RECIPE_ID, as the comment notes. The name, however, goes only under "fragments.RecipeIndtructionListFragment_recipeName". The receiving side probably looks the name up under the shared EXTRA_RECIPE_NAME key, just as it does for the id. If so, the string is stored but never found. I still need to confirm which key RecipeIndtructionListFragment and anything it hands off to actually read.

The fix is to put the name under EXTRA_RECIPE_NAME, the same shared-constant pattern already used for the id. I am not adding yet another duplicate literal key. Before dropping the old literal key, I need to search for any remaining reader of it. A Robolectric test should open a recipe and reach its steps tab, then check that the recipe's name, "Grilled chicken skewers" in the stub data, arrives wherever the steps screen uses it.